Every screen that applies the game font casts `fontLoader.typeface` to `Typeface` before passing it to `setTypeface`, including the title in the quest/achievement screen. The casts are noise and would hide a wrong type instead of failing to compile. Call sites should use the shared typeface directly, and text should render exactly as before.

Today `ActivityQuestAchivement` sets `titleText` with `setTypeface((Typeface) fontLoader.typeface, Typeface.BOLD)`. The same explicit cast appears in `BuyChips`, `Winner_Screen`, `DailyBonus3` and several places in `DashBoard`, including the assignment to `gameDialogs.typeface`. A cast at each use means the field's declared type is not doing its job. So I want `fontLoader.typeface` to be typed as `Typeface`, which I still need to confirm in the font loader, and every call site to drop the cast. That is better than a per-screen helper or a local variable that keeps the cast in one spot, because the compiler then checks every use.

Behaviour should not change. A null typeface passed through a cast is still null, so screens where the font failed to load act as they did. The style arguments `BOLD` and `BOLD_ITALIC` stay as they are. Files I have not opened probably carry the same cast and need a search. The real check is that the project still compiles with no casts left. A quick visual check should confirm that titles and buttons still show the custom bold font.